On the apply list screen, when loading fails, either through a network error or a response that does not count as successful, the pull-to-refresh or load-more indicator is never finished. The list can look stuck, and a failed load-more can advance the page count anyway. Failures should end the indicator as failed and keep paging consistent.

Right now the request observer only does work in the success branch, where it builds applyItems and passes them to applyListAdapter.setNewInstance. The else case of that success check does nothing, and onError is an empty body. Nothing on the failure paths calls into binding.refreshLayout, so the spinner is probably left running. The page counter may also have been moved forward before the request for load-more, and it stays moved. That would make the next attempt skip a page.

I'll add one private helper and call it from both failure paths so the two stay in step. It branches on isLoadMore. For load-more it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The decrement assumes page was incremented before a load-more request. I still need to check that against the request code. A test should show that a failed load-more restores page, and that both failure paths stop the right indicator with a failure state.